On the phone TV guide, a channel event or a channel-list refresh can arrive before the pager has built both the "now" and "next" pages. The guide then crashes on a null fragment. Early events should be ignored safely, and the pages should still show the full list once they are built.

In PhoneTvGuide, onChannelEvent posts a Runnable to the UI thread that calls updateChannel on nowFragment and nextFragment. The list refresh does the same with updateChannels, reading the whole list from serviceBinder's media model. Those fields are set only in the pager's getItem. The existing comment already admits they are null until both pages exist, yet nothing checks for that. An early bus event therefore throws a NullPointerException inside the Runnable.

The least invasive fix is a guard at the top of each Runnable that returns when either fragment is null. Skipping the event is enough because the pages take the whole list when they are built, so nothing needs to be queued or replayed. I'll reword the comment to say this. I check both fields together because updating only one page would leave the two pages out of sync. A test should post a channel event before the pager builds its pages and expect no crash, then check that both pages still show the full list.